The AsyncTask inner class in the community detail activity is called GetCoummunityDetailTask, which misspells "Community". The sibling community screens have the same typo, and one class there also starts with a lowercase letter. The names should be spelled correctly and consistently, so the code is easier to search and read.

The detail activity declares a private inner AsyncTask named GetCoummunityDetailTask. It is referenced in two places: the field declaration and the instantiation right after mDialog.show(), where it is then executed. The doubled "u" is just a spelling mistake. Searching for "Community" misses the class, and it doesn't match the field name getCommunityDetailTask, which is already spelled correctly. I'm renaming the class to GetCommunityDetailTask and leaving the field name alone. The class is private, so the rename cannot affect anything outside this file. Behavior is unchanged.

I'm fixing the same typo in the related screens at the same time. The category list, search list, fragment and "my community" list tasks all use the "Coummunity" spelling. In the fragment, the category task is named getCommunityCategoryTask in lowercase, exactly like its field, and it should become GetCommunityCategoryTask. There is no logic to test here. What needs confirming is that the project still compiles and that no stray reference to the old spelling remains anywhere, including comments or reflection-based lookups, which probably don't exist but are worth a quick grep.